The touch-marker code in MultitouchTest is cluttered. Its margin calculations wrap rounding results in casts they don't need, and the finger-label loop guards with a bare 40 that says nothing about what it limits. It should read cleanly and state its bound by meaning, so the code stays correct if the finger limit changes.

For each active pointer the code sets the marker's leftMargin and topMargin from event.getX(i) and event.getY(i) - 130*densityFactor. Each value goes through Math.round and then an (int) cast. Math.round on a float already returns int, so the casts are noise. That holds only while the whole argument is float. event.getX and getY return float, but I need to check that densityFactor is a float too. If it were a double, Math.round would return long, and dropping the cast would stop the assignment compiling.

The second loop relabels FinInd slots from getPointerCount() up to maxfingers. It guards indexing with i < 40, which probably mirrors the FinInd array's length. I'll compare against MAX_FINGERS instead. I need to check that it exists and is the length FinInd is allocated with. I won't reuse maxfingers for the guard, because the loop already runs to it and the guard only makes sense if it can differ from the array size. Behaviour shouldn't change. A quick test of placement (y=900 at density 2 gives topMargin 640) and of labels with fewer pointers than slots would pin that down.